Calls that open the "RALSATRO" preferences pass the bare number 0 as their mode, and similar bare numbers show up elsewhere for toast duration and TextToVoice mode. Readers have to guess what these numbers mean. Every such call should state its intent by name, with behaviour left unchanged.

In this broadcast receiver, the code that saves BT_Address calls mContext.getSharedPreferences("RALSATRO", 0). The 0 is meant to be private mode, but nothing says so, and a reader has to know the framework's value to see that the file stays app-private. The same file is opened elsewhere. The service's onDestroy writes it and its settings loader reads it back. CarKit opens it in onDestroy, in onPause and where it restores the address. So I'm replacing the literal at every one of those sites with Context.MODE_PRIVATE. Then all readers and writers visibly agree on the mode, and none drifts from the rest.

The constant has the same value as the literal, so the stored file, its key and the commit behaviour stay as they are. While I'm at it, I'm fixing the other bare numbers. The 1 given as a toast duration becomes Toast.LENGTH_LONG. The 10 passed to TextToVoice becomes a named constant on that class, which I add as SPEECH with the same value. A test should check that BT_Address saved by the receiver is still read back by CarKit and the service.